The new video progress bar layout (play and pause icons, elapsed time, seek bar and total duration) cannot be used through data binding yet. The app's binding mapper only knows the five existing camera, album and video-show layouts. Inflating or binding the progress layout therefore gives no binding object, and screens cannot reach its views in a typed way. This layout should work through data binding like the other five, resolving both by layout id and by tag. The video screens need this so they can drive playback progress without manual view lookups.

Right now DataBinderMapperImpl maps exactly five layouts. Each has an int constant, LAYOUT_VBVACTIVITYALBUM through LAYOUT_VBVFRAGMENTCAMERAA = 5. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5. getDataBinder switches on the looked-up constant, checks the root view's tag, and either returns the matching *BindingImpl or throws IllegalArgumentException naming the layout and the received tag. Any layout id that is not in the lookup falls through to return null. InnerLayoutIdLookup.sKeys, a HashMap sized 5, maps the "layout/..._0" tag strings back to R.layout ids.

The need is that vbv_video_progress now has a binding class, VbvVideoProgressBindingImpl. It binds a LinearLayout root plus the ic_play, ic_pause, spend, seek_bar and duration views. The mapper has no entry for it, so asking for its binding comes back null. Nothing about the existing five entries is wrong; the mapper is simply missing a sixth.

I'll follow the exact pattern the other entries use instead of adding a separate lookup path or having callers use findViewById. That keeps every binding going through the same dispatch. The new layout gets LAYOUT_VBVVIDEOPROGRESS = 6, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a switch case. The case accepts only the tag "layout/vbv_video_progress_0" and otherwise throws with "The tag for vbv_video_progress is invalid. Received: " plus the tag. It also gets a matching sKeys entry. I'll raise both initial capacities from 5 to 6 so they still reflect the entry count. The root is a LinearLayout, not a merge, so I expect the multi-view overload needs no new case. That is worth a quick check.

Several other pieces must exist for this to compile and behave. These are the layout XML with its root tagged "layout/vbv_video_progress_0", the abstract VbvVideoProgressBinding with fields for the five views, and VbvVideoProgressBindingImpl itself. The Impl's constructor passes bindings in the order duration, ic_pause, ic_play, seek_bar, spend. The abstract class constructor probably expects that same order, and I should confirm it does before relying on the field names. The Impl declares no variables, so setVariable returns false. That is fine for a layout that is only used for view access.

A test should inflate R.layout.vbv_video_progress through DataBindingUtil and assert that it gets a VbvVideoProgressBindingImpl with non-null seekBar, icPlay, icPause, spend and duration. It should also check that the lookup from tag to layout id returns R.layout.vbv_video_progress for "layout/vbv_video_progress_0". It should confirm that a root with a different tag makes the mapper throw the invalid-tag message. Finally, it should confirm that the five existing layouts still resolve to their own bindings.